Every Robolectric screen test repeats the same class-level hook to start the stub backend. Tests that have nothing to do with video, such as the cast-to-box and bind-detail tests, also borrow their wait-until-true helper from the video test support class. This makes each new test class copy boilerplate, and the helpers sit in the wrong place. The backend setup and the polling wait should come from one shared, app-wide place that any screen test can reuse. The tests must keep the same meaning and assertions.

Today the cast test declares its own `@BeforeClass startBackend()` that calls `BackendServer.ensureStarted()`. It then drives the screen with `VideoTestSupport.await(...)`: waiting for the header row of `rv_list`, for `box.playing`, for the button text to flip between "停止投屏" and "开始投屏", for `lastType` to become "back", and for the offline toast "该机顶盒不在线". The other screen tests follow the same pattern. Several of them also keep a static `base` string returned by `ensureStarted()`, and they statically import `await` from `VideoTestSupport`.

The need is structural, not a bug. The startup hook is copied into every class. The polling helper lives in a video-specific class even though the cast, bind and favourites tests use it. I will add a shared `AppTestBase` that owns backend startup, and an `AppDriver` that owns `await`. Each test class then extends the base and calls `AppDriver.await`. I prefer this to a JUnit rule or a static helper call in each class, because a superclass `@BeforeClass` runs before anything in the subclass. That covers static helpers like `openCastScreen()` without each class remembering to opt in. It also removes the `base` fields where they exist. Those classes probably read the address some other way, or need it from the base class, so each one still needs a look.

In this file I remove the `BeforeClass` import and the `VideoTestSupport` import, and I add imports for the base class and the driver. `BackendServer` stays imported because the offline-box test still reads `BackendServer.state().box(...)`. `IptvTestSupport` stays because it still handles layout and the cast dialog. Other classes such as `SeriesAndAlbumTest` and `MovieDetailActivityTest` keep importing `VideoTestSupport` for their video-specific helpers, and only switch their static `await` import. So `VideoTestSupport` should lose only the generic wait, if anything.

One edge case is ordering. The base class hook must run before any `Robolectric.buildActivity` call, and JUnit runs superclass `@BeforeClass` methods first, so that holds. The other is behaviour. `AppDriver.await` should poll and time out exactly as the old helper did, probably by moving or delegating the code rather than rewriting it. Otherwise waits like the button-text flip after `performClick()` could become flaky.

For verification, no assertion changes. The cast-and-stop test should still see the "play" type, the movie code `m1003`, the "投屏成功" and "已退出投屏" toasts, and `playing` going false. The offline test should still find `playInfo` null and `lastType` empty. If these pass after inheriting the backend setup from the base class, the move has lost nothing.